The VIP single-item countdown listener is tied to a different timer type from the one the screen and the exit dialog actually build. Its start hook probably never fires, so the shared "countdown finished" flag can stay set after a restart. Countdown code should use one timer, one listener contract and one countdown target.

Today VipCountDownListener extends CountDownTicker.CountDownListener and overrides onTickStarted. That override clears AppSettings2's finished flag so a restarted countdown is not treated as finished. The activity and the exit dialog build their timers from a separately named type, so this hook is probably on the wrong contract. Rather than adapt the old ticker, I am folding everything onto one main-thread timer with a nested listener whose onStart(long startTimes) matches the existing override. The exit dialog also moves from getDurationMillis and priceList to exitCountdownTarget, and from setTickListener and stop to setListener and cancel. Any remaining CountDownTicker users still need a look.

One edge case is that setListener starts the countdown only when it is not already running. Calls while it runs just swap the listener. A restart while it runs therefore needs a new instance, which the success handler already builds. Another is that the single warning at 3 s or less replaces that tick's onTick. Tests should pin down that the flag is cleared on start and that onStart receives millisInFuture.